The Discover screen's drawing code is written against a separate Discover view model and app state. Search already holds the same data: search text, chosen categories, the free-only switch, the filter, feed paging, load state and the list of shown events. Two copies of this state can drift apart, and the screen cannot be wired to the search state we actually keep. The Discover screen should read and edit the search view model directly. Its "coming up" section should list the shown, non-featured events that are neither ongoing nor over, grouped by start day in list order.

Today SearchViewModel exposes its state as raw mutable states: searchText, categories, onlyFree, dateRange, sortOrder, visibleEvents, the private nextToken behind getPageToken, and a plain areaType field. The Discover composables expect other names. discoverItems asks for getLoadState, getPlaceFilter, a places state and a place group, and it compares the filter against a PlaceFilter type. Switching discoverItems and categoryChips to take a SearchViewModel (and a SessionViewModel for the app state) only compiles if the view model offers what those callers use.

I don't want to copy state into new fields, because that brings back the drift I'm trying to remove. Every new member will be a view over existing state. The place group becomes a @JvmField placeCategory, and areaType turns into a property that reads and writes it, so current users of areaType keep working. places is the same object as visibleEvents, which fetchPage fills. query is a small TextState that reads and writes searchText.value. The getters are thin: getNextPage wraps getPageToken, getSelectedCategories returns categories, isFreeOnly returns onlyFree, getPlaceFilter returns dateRange, and getLoadState returns sortOrder. hasQuery is true when the search text is not blank. The place filter is the FilterKind held in dateRange, so the caller's comparison has to move from PlaceFilter.All to FilterKind.All.

The new logic is the day grouping for the coming-up section. For each non-featured visible event it skips events without a schedule and events EventTiming.isOngoing reports as ongoing at now. It parses schedule.startDate as a LocalDate and schedule.timezone as a ZoneId, and skips the event on a DateTimeException. It treats an event as over when the start of its start day in its own zone is before now and that day is not today in that zone. Events starting later today therefore stay in. A multi-day event that began on an earlier day and is not ongoing drops out. Days are keyed by the raw startDate string in a LinkedHashMap, so days keep the order in which their first event appears in the list. The result is a list of PairValue(day, events).

There are edge cases to watch. query's setter casts to String, so writing a null through it will throw; the screen probably only writes text. I still need to check whether schedule.timezone can ever be null, because ZoneId.of on null would not be caught by the DateTimeException handler. The rest of the Discover code (the composables, the ongoing loop's Companion reference, and a card overload for the click-less ongoing list) also needs moving over.

Tests should check several things: writing to query changes searchText and the reverse; areaType and placeCategory always match; places is visibleEvents. For grouping they should cover a past-day event excluded, a later-today event included, an ongoing event excluded, bad date or zone strings skipped, events on the same day gathered together, and day order following first appearance.